The settings detail screen has no check that it survives a configuration change. After a rotation, the screen should still show its category title and the matching settings page, such as the display page. Without a test, a regression that leaves the screen blank or untitled could slip in unnoticed.

The existing tests in SettingJobsTest start YBrowserSettingsDetailActivity through createIntent with a category index. They check which fragment lands in R.id.container, but only on first launch. Nothing covers what happens when the activity is destroyed and rebuilt. That path is where a detail screen often breaks. The title could be set only on the first create, or the fragment could be added twice or not restored from saved state. I haven't confirmed how the activity handles this, so I want a test that pins down the behaviour rather than assumes it.

I'll build the activity with Robolectric for SettingsCategory.DISPLAY, call setup(), then call recreate() on the controller. After recreate() I have to read the new instance from controller.get(), not the original one. The test should then assert two things. The TextView text_settings_title must equal setting_display_web_page. The fragment in R.id.container must be a DisplaySettingFragment. No production code needs to change for this test.